The naming in the proxy-driver connection-parameter layer is confusing. The shared base class of the USB, serial, PIN, PUK and radio parameter classes is called a "wrapper". The class that adapts a user's ICommunicator is called a "proxy". That second name clashes with the real proxy interfaces such as IConnectionParameterProxy. Make the names say what each type does, and keep behaviour unchanged.

Today UsbConnectionParameter extends ConnectionParameterWrapper, and so do SerialSettingsWrapper, PinWrapper, PukWrapper and RadioSettingsWrapper. That class is really their common base: it holds what getProxy() returns. In setCommunicator, the USB class stores the caller's ICommunicator and wraps it in a CommunicatorProxy. It then hands that object to IConnectionParameterProxy.getUSBSettings(getProxy()).setCommunicator. So "Proxy" names a wrapper around user code, and "Wrapper" names a base class. That is the reverse of what the names suggest.

I'm renaming the base to ConnectionParameterBase and the communicator adapter to CommunicatorWrapper, across every subclass together. The serial class builds the adapter in its else branch and needs the same update. The renamed class files and any other references need a look too. The logic stays the same, including the communicatorProxy field name. A test should check that setting a communicator on the USB and serial parameters still passes a wrapped communicator through to the underlying settings. It should also check that the whole project compiles with no leftover references to the old names.